The service keeps running its once-per-second polling loop more than once if it is started again. It also holds on to the camera after it is destroyed. A restart should leave exactly one loop running. Once the service stops, the camera should be free for other apps.

Right now onStartCommand builds a new mRunnable and sets it on mHandler, where it reschedules itself every second on the main thread. Nothing stops the runnable from an earlier start. So each further startService call adds another loop, and the field ends up pointing only at the newest one. onDestroy then calls removeCallbacks(mRunnable), which probably takes off only the last runnable, and the older loops keep firing after the service is gone. I need to remove the pending mRunnable before I replace it. That is simpler than adding a guard flag, and it leaves a fresh start ready to run. On the first start mRunnable is probably null, so I need to confirm removeCallbacks accepts null.

onDestroy also stops the ringtone but never releases the camera. I will release it when it is non-null and then set it to null. I still need to check where camera is opened. A test should start the service twice, count the polls per second, and check that the camera can be opened again after the service is destroyed.